On the trend screen, the start of the displayed x-axis range should match the period being shown, but it may not. That start is computed in seconds, so it must become a date in those same units. Otherwise the axis, the presenter's range and the period label disagree.

In TrendFragment the start of the window is computed as finalDate.toSeconds() minus the period, and the comment notes that this value is in seconds, as is the range given to the presenter. The x-axis, though, gets a Date built from that Long through the time.toDate extension. The presenter receives TrendTimeRange(startDate, finalDate.toSeconds()) directly. I need to check which unit that extension assumes. If it reads the Long as milliseconds, the axis start ends up a long way before the presenter's range, and the label, which follows the span actually displayed, comes out wrong too.

I plan to use the seconds-aware conversion in unnamed.DateFormats. That keeps it next to toSeconds, which already comes from unnamed, so both directions of the conversion share one convention instead of a second helper that can drift. Its unit handling still needs a check before I rely on it. Other callers of time.toDate probably need the same review. A test should pin down that the requested start date equals finalDate minus the period in seconds, and that it agrees with the start of the presenter's range.